Calling getDuration on a file or URL that has no duration metadata crashes the plugin instead of reporting an error to Dart. The MediaMetadataRetriever is also never released after each call. Callers need a clean, catchable error, and native resources should be freed every time.

Right now onMethodCall handles getDuration by creating a MediaMetadataRetriever, setting the data source from the "url" argument, and assigning extractMetadata's result to a non-null String. extractMetadata can return null when the key is absent. Kotlin then fails at that assignment with a platform-type null error, and no result is ever sent back. The retriever is also never released, so every call leaks its native resources. If setDataSource throws, it leaks as well.

I'll wrap the work in try/finally and call mmr.release() in the finally block, so it runs on every path. I'll make value a String? and, when it is null, call result.error with the code "NO_DURATION" and message "Duration metadata is absent". That gives Dart a PlatformException it can catch, instead of a fabricated 0 that callers can't tell apart from a real duration. Exceptions from setDataSource or from toInt on malformed text still propagate as before. I'm only adding release around them, not converting them. Tests should check that a file without duration metadata produces the NO_DURATION error, and that a normal file still returns its integer duration.